When saving the edited offer image fails, the error is only logged and the share flow carries on, even though the original file has already been deleted. The user gets no feedback and ends up sharing nothing or a missing file. A failed save should tell the user and stop the share.

Right now the handler logs the path, deletes the existing file at imagePath, then opens a FileOutputStream, compresses the bitmap into it and closes it. Any exception is passed to Dbg.e and then swallowed. Execution goes on to bmp.recycle() and, probably, to whatever builds the share intent from imagePath. Because the delete runs first, a failed write leaves no file at that path. The later steps would then share a missing or partial image, and the user is never told.

In the catch block I'll show a toast with the same apologetic Polish message the app probably uses elsewhere, then finish() the activity and return so nothing further runs. I won't try to restore the old file or retry, because the original is already gone. I'll update the comment to say nothing is shared on failure. Returning early skips bmp.recycle(), which probably matters little since the activity is finishing. A test should force the stream to throw and check that a toast appears, the activity finishes, and no share intent is started.